Several helper methods in ApprovalCompleteUtil and related utilities store a call's result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with no change in behaviour.

In ApprovalCompleteUtil, the sign-cell lookup calls HoxDomUtil.getSignCell with root and the holder's value, assigns the Element to signCell, and returns it. The comment-cell lookup assigns HoxDomUtil.getCommentCells(root, userId) to element and then returns it. Neither local is used anywhere else, so each is pure ceremony. The same pattern shows up in HoxDomUtil's hoxPath and in FolderUtil's save_refer_userdone and rc, so I'm cleaning those up together for consistency.

Inlining keeps evaluation order and return types the same, so behaviour doesn't change. That includes any null these helpers return. I'm deliberately leaving the stray SignCellNameHolder.getValue() statement whose result is discarded. It's harmless, and removing it is outside this narrow refactor. Because the change is mechanical, existing tests around sign-cell and comment-cell lookup should keep passing. No new test is needed beyond confirming the code compiles and the returned values match.